The test host cannot tap some things a finger can. Tapping a chat row's avatar does nothing, because the avatar view has no click listener of its own; it is the view around it that handles clicks. Emoticon cells can only be picked by hand-building touch events in each test, which is brittle with a paged panel. I want taps on such views to reach whatever a real finger would reach. I also want a simple way, from tests and from the command-line host, to pick the n-th emoticon on the page now showing. Then avatar-to-profile and custom-emoticon sending can be tested.

Today, when the target has no click listeners, the tap walks up its parents looking only for an AdapterView. If it finds one, it performs an item click for that row. Otherwise it falls through to the code after the loop, and that path never reaches a parent that has an OnClickListener. So tapping "chat_row_avatar" never opens the profile. I will keep the same walk, but at each level after the AdapterView check I also test whether the parent has click listeners, and if so call performClick on it. The AdapterView check stays first at each level, so whichever comes nearer wins, the list row or the clicking ancestor, much as touch dispatch would pick it. I only delegate to an ancestor when the tapped view is not itself clickable and has no touch listener (read through the shadow). A view that consumes touches itself would swallow the finger, and bubbling past it would be wrong.

Emoticon cells are different. The EmoGridView decides which cell was hit from touch coordinates, so performClick will not do. The current test finds the grid itself and dispatches DOWN/UP near a cell corner. I will move that into the host as tapEmoticon(n), with n counted from 1. It collects shown EmoGridViews, keeping only ones with a global visible rect, so the pager's off-screen pages are skipped. It uses the first one and dispatches DOWN and UP at the centre of child n−1, which is safer than a corner offset. If there is no grid or no such child, it returns false instead of throwing. The command-line main gets an "emoticon N" command, and ChatTest drops its private finder and imports.

Tests should pin down three things. Tapping the avatar in a group chat lands on ProfileActivity for the sender. tapEmoticon(4) still yields "[emo003]". And on the custom tab, tapEmoticon(1) sends a picture that the other user receives.